In EditBrandAct's takePic, the camera intent action and the toast duration are written as a raw string and a bare 0. Other screens and utilities get the same cleanup. This code should use the Android framework's named values instead, so the intent is readable and lint stops flagging it. Behaviour must stay exactly the same.

Right now takePic builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". When the SD card is missing, it calls Toast.makeText with a duration of 0. Both work, because the literal is the value of MediaStore.ACTION_IMAGE_CAPTURE and 0 means Toast.LENGTH_SHORT. But a bare 0 trips lint's duration check, and a hand-typed action string can be mistyped without anyone noticing. MediaStore is already used in this method for EXTRA_OUTPUT, so the named action needs no new import. Toast is already imported because of the existing makeText call.

This is a pure readability change. The constants resolve to the same values, so the intent, the output URI and the request code 0 passed to startActivityForResult all stay as they are. The same substitution runs through the sibling code: ToastUtils, the crop extra in AddSortAct, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and Gravity.CENTER. No test is needed beyond checking that the camera still launches and that the "请确认sd卡可用" toast still shows briefly.